The wallpaper touch-category page still requests its feed ads through the old router entry point and callback type. Other fragments, such as the theme, wallpaper-category and widget pages, are moving to the shared ad manager's feed-ad loader. This page should move with them so that every placement goes through one manager. That manager applies the per-placement config and frequency rules. Visible behaviour must stay the same: the same placement, size and stale-result handling.

Right now this fragment sets adLoading, then calls ActivityRouter.INSTANCE.requestFeedAd with the activity, the "ad_widget_6" placement, and a 305 by 127 base-dp size cast to int pixels. It passes an anonymous AdCallback. In that callback, onFeedAdLoadSuccess and onFail return early if the fragment is hidden, detached or removing. Otherwise they call the interface's super default and clear adLoading. On success, a non-empty result is put at the front of the pool. The sibling fragments are switching to ImageDecoder.INSTANCE.loadFeedAd2, and the callback type this page should use is app.ad.AdListener. If this fragment stays on the router, it would be the one page still on the old path. I want to keep the change small: swap the imports, the call target and the anonymous interface, including the AdListener.super calls. The arguments and the early-return guards stay as they are.

AdListener's onListLoaded turns an empty or null list into onFail and anything else into onFeedAdLoadSuccess. So the existing null and empty check in the success handler becomes a harmless second check. One edge stays as it is: a result that arrives while the fragment is hidden still leaves adLoading true. I'm not changing that here. I also still need to check that the ad.AdCallback import isn't used anywhere else in this file. A test should confirm that the call uses "ad_widget_6" with the same size, that a success adds ads to the front of the pool and clears adLoading, and that a failure clears adLoading.